When a user adds a song to a playlist that already contains it, the app gives no clear feedback showing which songs were skipped. The add-to-playlist flow should show a dismissable notice saying the song is already in the playlist, with the affected songs listed below it as normal song rows (title and artist). That way the user understands why nothing new appeared in the playlist.

In the song menu composable, the state holders already exist. There is a `showError` flag, a `notAddedList` of songs that couldn't be added, and the collected `playlists` for the picker. Nothing presents them, though. The function returns early when `show` is false. So I want the notice built before that return, so it can appear after the menu itself has closed. I'll render it when `showError` is true and `notAddedList` is non-empty. I also guard on the first element being an `app.db.SongEntry`, because the row renderer needs song entries. The rows reuse the existing `app.pages.SongListItem` with kind 0 instead of a new row layout, so they look like every other song list. A header item carries the `already_in_playlist` string. On dismiss, the dialog resets `showError` to false and clears the list so it doesn't reappear.

The test should cover the real flow. It inserts a song and a playlist named "Mix" with a song map linking them. It opens the menu through a `PlaylistSlotContent` holding that song, taps add_to_playlist, then picks "Mix". It then waits for the notice text and asserts that the row "Quiet · Artist" is present. That checks both the message and the song row under it.